The language scenario (A11) is tested only in a narrow way. The current test opens Settings, picks Chinese and checks the app locale string. It never checks that any screen actually shows Chinese text. It also does not cover choosing the language from the login screen before signing in, or switching back to English later. The wanted test follows A11 as a user lives it, from first launch through login to Settings.

Right now `switchLanguage` in SettingsTest starts SettingActivity, clicks `switch_language_tv`, picks `zh_rb` in LanguageActivity, and asserts that `LanguageUtils.getAppContextLanguage()` reports "zh". That proves the app context's locale is changed. It does not prove that screens are recreated or that their text changes. Because it starts from Settings, it also skips the entry point on the login screen. A real check needs the launch-and-login flow, and that flow lives in StartTest. So I move A11 there as `switchesTheLanguage`, drop it from SettingsTest, and narrow the class comment to A12 to A16. The `LanguageUtils` and `LanguageActivity` imports in SettingsTest go away with it.

The difficult part is recreation. A language change makes utilcode recreate the activities after a short delay. Under Robolectric, finished activities stay in the list and would be recreated too. The new test therefore destroys the finishing ones first and then advances the main looper. It looks up screens afresh rather than keeping stale references. It should pin down the visible strings: the login button label, the password-tab hint in Chinese, and the English text coming back after switching in Settings and after a new start.